Opening an external deeplink that leads to the outlet status toggle sheet from the deeplink screen does not work properly. That sheet gets its callbacks from the home screen, as its parent fragment or activity, and the deeplink screen is not the home. The link should instead land on the home screen and open the sheet there, the same way it does when it comes from a push notification.

Today showBottomSheet in ExternalDeeplinkActivity shows every bottom sheet directly on its own supportFragmentManager. That fits most sheets, but ResStatusToggleBottomSheetContainer expects its host, the parent fragment or activity, to be the home screen and to provide its callbacks. Hosted here, it has nothing to call back into. I don't want to make this activity carry those callbacks, because that would duplicate the home's logic. The home already opens the app link it is started with (probably through TabListObserver), as it does for pushes. So for this one sheet type I start TabbedMainActivity and pass it the link as its data, with NEW_TASK and CLEAR_TASK so the home becomes the fresh root. Every other sheet keeps showing here as before.

The link comes from running the incoming intent through c_2.c0. What that helper returns is unclear to me and needs a look. In particular I need to check that it gives a Uri the home understands, and that a null intent, which yields null data, is handled. A test should check two things: that this sheet type starts the home with the expected data and flags and is not shown locally, and that other sheets still show.